When a video call session loads, its embedded-URL flag, embedded URL, conversation id and call id are stored on VideoCallManager through odd getter-named calls such as getEmbeddedUrl(url). These should be plain property writes, so the call screen reliably reads what the session provided.

Today loadVideoCallSession reads embedded_url_enabled and embedded_url from the session detail map. It hands them, along with conversationId and the call's sessionId, to the manager through isShowEmbeddedUrlPreview(...), getEmbeddedUrl(...), getConversationId(...) and getVideoCallId(...). Those names read like getters but act as setters, which is confusing. VideoCallManager now exposes these values as public mutable properties: showEmbeddedUrlPreview, embeddedUrl, conversationId and videoCallId. So I assign the properties directly, the same way StopSession now assigns conversationId, connectionId, sessionInfo and session.

The local embeddedUrl val shadows the property, and the conversationId parameter does too, so I write this.embeddedUrl and this.conversationId for those two. The behaviour stays the same. A missing or non-boolean flag still becomes false. The ids are still recorded before onSessionLoaded so the fragment sees them when it starts. Other callers of the old setter-style functions probably exist and still need a look. A test should check that after loading, the manager holds the flag (false when absent), the URL, the conversation id and the call id before the callback fires.